When a list scrolls and then settles, the behaviour upload should record the spm tags of the items it showed, labelled with the direction it was scrolled. Today a layout pass during the scroll fires a scroll callback with both deltas at 0, and the scroll direction is lost. The resulting record has the wrong direction label or is dropped. Scroll events should survive these layout passes. A downward swipe of a plain vertical list should upload one "scroll_up" entry listing every visible item's spm tag. The analytics team depends on these entries to see what users scrolled past.

In BpDataObserver's scroll listener, onScrolled handles the load-elapsed reporting, then stores dy and dx into lastDy and lastDx and clears visibleTags so that it only holds the latest frame. It stores the deltas unconditionally, and its own comment says so: even a zero-delta callback overwrites the remembered direction. RecyclerView issues exactly that kind of callback when a layout pass happens mid-scroll, and this can come just before the list reaches SCROLL_STATE_IDLE. By the time the idle handling probably reads lastDy/lastDx to pick the event type, both are 0. The direction the user actually scrolled is gone, and the event is either mislabelled or skipped.

The narrow fix is to treat a callback where both dy and dx are 0 as carrying no direction. I update lastDy and lastDx only when at least one of them is non-zero. I also rewrite the comment so it says a zero-delta callback keeps the remembered direction. I keep clearing visibleTags on every callback, zero-delta ones included, because a layout pass can change what is on screen and the latest frame is still what should be reported. Another option is to ignore zero-delta callbacks entirely. That would also skip the load-elapsed branch and the visibleTags reset, which is a broader behaviour change than the bug calls for. Another is to record direction only in onScrollStateChanged, but that callback carries no deltas.

Edge cases: a genuine horizontal-only or vertical-only move still sets both fields, so a non-zero dx with dy 0 keeps working as before. The remembered direction now lives on past a zero callback. I still need to check whether the idle path resets lastDy/lastDx after reporting, so that a stale direction does not carry into the next gesture.

For the test, I build a bare RecyclerView with a LinearLayoutManager and three 100-pixel items, each tagged with R.string.spm as "item.N". I host it in a plain Activity and let layout settle. I then call BuriedPointUtil.getData() once to drain anything already queued. Next I drive BpDataObserver.scrollListener directly: onScrolled with dy 10, then onScrolled with 0 and 0, then onScrollStateChanged to idle. The queued data should parse as a JSONArray holding exactly one event of type "scroll_up", whose spms array is item.0, item.1 and item.2 in order. That pins both the surviving direction and the tags shown in the last frame.